Several composable content lambdas have generic names that say nothing about what they render. The tab row content inside the LUT screen's box is one of them. Give these lambda classes descriptive names so readers can tell what each one draws. Rendering and behaviour must not change.

In LutScreens, the box content is built through StateFlowFactory.composableLambda with key -1832968967 and an instance of ComposableLambda3. That instance captures viewedOriginalLutPreviewBitmapList, i, lutEditorHapticStrategy, onImportClick and a discriminator byte of 0. The name ComposableLambda3 only says that it is some composable lambda. A reader has to open the class to learn that it draws the tab row. The same vague naming shows up elsewhere: ContentLambda in LiquidGlassButtons and ComposeLambda in FilterPanels.

I want a pure rename. The call site should construct TabRowLambda with the same arguments in the same order, keep the same key and byte discriminator, and pass the same composerImpl, 3120 and 4 to BoxLayouts.box. The class itself, and any other place that refers to it, also needs renaming, and I still need to check for those. Because the lambda key is unchanged, recomposition identity should hold. A test only has to confirm that the project compiles and that the tab row renders as it did before.